The view binding for the direct store 8 screen names its close button, continue text and product list `closeIcon`, `continueText` and `directStoreList`. The screen's activity refers to them as `icClose` and `tvContinue`, after the layout ids `ic_close` and `tv_continue`. So the screen does not build against its binding. Those three fields should take names derived from their layout ids (`ic_close`, `rcv_direct_store_8`, `tv_continue`), as the other direct store bindings now do. Binding, the order of the constructor arguments and the views each field points at must not change.

Right now `ActivityDirectStore8Binding` holds the `ic_close` image as `closeIcon`, the `rcv_direct_store_8` list as `directStoreList` and the `tv_continue` text as `continueText`. Both the constructor parameters and the locals in the bind path use those names. The bind path finds each view by id with `CompositeHashes.findRequiredView` and breaks to the missing-id branch on null. It then builds the binding by casting the root to `NestedScrollView`. The activity that uses this binding already sets `viewBinding.icClose.visibility` and `viewBinding.tvContinue.visibility`, and `animateContinueHide` reads and animates `tvContinue`. Those references have nothing to resolve against, and that mismatch is the whole problem.

I rename the three fields to match their ids: `icClose`, `rcvDirectStore8` and `tvContinue`. That is the convention the other bindings are moving to; the 101 binding is getting `icClose`, `tvContinue` and a `tv`/`fl`/`view` prefix scheme. I could instead rewrite the activity back to the old names. But the layout ids are the stable reference, and every other screen now uses id-derived names, so the binding should follow. For consistency I also rename the constructor parameters and the locals in the bind path, so the field, the parameter and the id all say the same thing.

The risky part is the constructor. Its arguments are positional, and three of them share the `AppCompatTextView` type: continue, policies and terms. The existing comment already warns that a swapped call would still compile. So I keep the parameter order exactly as it is: root scroll view, store container, close icon, list, subscription term view, continue text, policies text, terms text. The single `new ActivityDirectStore8Binding(...)` call in the bind path must pass the renamed locals in that same order. The missing-id handling, the id lookups and the `NestedScrollView` cast stay as they are. `policiesText` and `termsText` keep their names here; I leave them alone because nothing that uses this binding appears to need them renamed.

Other code that touches the old names still needs a look. The activity probably attaches its adapter to the list, so any reference to `directStoreList` there or elsewhere has to become `rcvDirectStore8`. A project-wide search for `closeIcon`, `continueText` and `directStoreList` on this binding type should show whether anything else, such as a shared base or a test, still uses them. Names from other bindings, like 101's `closeIcon`, must not be confused with these.

A test should inflate the layout, call bind, and assert three things. `icClose` is the view with id `ic_close`, `rcvDirectStore8` is the view with `rcv_direct_store_8`, and `tvContinue` is the view with `tv_continue`. It should also check that `policiesText` and `termsText` still point at their own views. That guards against a positional swap among the same-typed text views, which the compiler would not catch. Finally, the activity should compile and toggle `icClose`/`tvContinue` visibility from the config as before.